The database setup keeps two names for one configuration object, daoConfig and config, and relies on a comment to say they are the same thing. That is confusing to read and easy to break later. Make the setup use a single reference throughout, with no change in behavior.

Right now the init code builds a DbManager.DaoConfig called config and sets the directory and name on it. It then takes the return value of setDbVersion(2) into a second variable, daoConfig, logs daoConfig.toString(), and passes daoConfig to x.getDb. The open listener is set on config in between. The comment says setDbVersion returns the same instance, so daoConfig and config are one object. But a reader has to trust that comment to know the listener ends up on the object handed to getDb. If the builder ever returned a copy, the listener would silently be dropped.

I'll call setDbVersion(2) as a plain statement and use config for both the log line and x.getDb, then remove the comment. I could chain everything off the return value instead, but the other setters are already plain calls on config, so this keeps the style uniform. The behavior stays the same because it is one object. A test only needs to confirm that the database opens at version 2 and that the open listener fires.